The view-model factory still casts provider results to the old account, document, transaction and setting repository classes from the standalone `repository` package. Those classes are being folded into the `app.profile.data` layer, and the singleton providers now yield the consolidated types. Every screen built through the factory (account, document number, manual transaction, notification, QR code, settings, transaction) must get the dependency its view model now declares. Otherwise the app either fails to compile or throws a cast error when a screen opens. The profile screen's wiring should stay as it is.

Today the factory switches on `viewModelId` and, for every id except 4, pulls an object from a provider on `singletonComponent` and casts it to a class from the `repository` package, apart from id 3's `NotificationRepository` from `app.profile.data`. Id 0 gets `AccountRepository`, 1 `DocumentRepository`, 2, 5 and 7 `TransactionRepository`, and 6 `SettingRepository`. Id 3 passes a `NotificationRepository` plus the shared `AccountRepository`. Id 4 builds a fresh `ProfileRepository` from `ApiService` and `ProfileDataStore`, and any other id throws `AssertionError`. The view models have moved to the consolidated `app.profile.data` types. `SettingViewModel`, for instance, now takes an `AppVersionRepository` and exposes its `appVersionView`. So the casts here no longer match the constructors or what the providers hand out.

I'll keep the provider field names (`accountRepositoryProvider`, `documentRepositoryProvider`, `transactionRepositoryProvider`, `settingRepositoryProvider`, `notificationRepositoryProvider`) and change only the cast types. Renaming the providers would spread into the component and every service base. The mapping follows what the view models declare. The account provider now yields `NotificationRepository`, the document provider `AuthApiHolder`, the transaction provider `SettingsApiHolder`, the setting provider `AppVersionRepository`, and the notification provider `ProfileApiHolder`. The names no longer describe the contents, which is awkward. I'll note it in the id 3 comment rather than rename now. Id 4 and the default branch stay as they are.

Other code has to agree with this mapping. `MessagingServiceBase` must read its `NotificationRepository` from `accountRepositoryProvider`, since that provider now carries that type. `AppUpdateServiceBase` must take its `AppVersionRepository` from `settingRepositoryProvider`. This probably means the separate app-version provider is going away, which I still need to confirm in the component. The account coroutine helpers reach `vm.accountRepository`, its `accountDataStore` and `persistAccountToken`, so the type behind `AccountViewModel.accountRepository` has to expose those members. The old `repository` imports should disappear wherever they remain.

A test should build every id from 0 to 7 through the factory and check that none throws a cast error. It should confirm that id 3 and id 0 receive the same account-provider instance, probably a singleton, and that the messaging service sees that instance too. It should check that the settings view model and the update service share the app-version object. Finally, an id of 8 or -1 should still raise `AssertionError`.